The code refers to an unclear holder type, `kotlin.jvm.internal.l0_2`, with a field `a`, to carry a value out of a lambda. The standard Kotlin reference holder should be used across the codebase instead, so that these spots compile and read as ordinary Kotlin.

In the attach branch, when `booleanValue2` flips to true, the code builds a `kotlin.jvm.internal.l0_2`. It passes that object to `NodeInvalidator.observe` inside an `AttachStateTask(9, handleRef, attachedViewHolder)`. It then reads `handleRef.a`, casts it to `ClosableHandle?`, acquires it when it is non-null and stores it in `pinnedHandle`. The holder only carries one mutable value out of the observed callback, which is what `Ref.ObjectRef` is for. So I switch to `Ref.ObjectRef<Any?>` and read `.element`. I use `Any?` rather than `ClosableHandle?` because other call sites cast the same holder as `ObjectRef<Any?>`, and the writer in `SwitchLambda` assigns through that type. The existing null handling has to stay: a null element means nothing is acquired and `pinnedHandle` ends up null.

The same swap is needed wherever `l0_2` appears. That covers the `r0_2` focus path, the dispatch and capturing lambdas, `SuspendTask`, and the imports. The element type must match at every cast, or the unchecked casts will drift apart. A test should check two things. First, a handle written by the observe callback is acquired and pinned. Second, a null one leaves `pinnedHandle` cleared.